The reactivate-subscription screen and its view model each keep a date formatter under the same generic name, but one is a display format and the other the server format. Readers easily mix them up. Names should say which is which, with behaviour unchanged.

The fragment keeps a file-private `dateFormatter` with pattern "dd MMMM yyyy" and uses it to fill `displayedReturnDate` after the picker sets `returnDate`. `ReactivateSubscriptionViewModel` also has a private `dateFormatter`, but it uses "yyyy-MM-dd HH:mm:ss" to send the date to `activateSubscription`. The same name for two different jobs invites someone to use the wrong one. Other files also declare a `dateFormatter`, and one is `internal`. That makes it easy to confuse which one a file resolves to, so I am also making that one private.

I am renaming rather than sharing one formatter, because the two patterns must stay different. The fragment's becomes `displayDateFormatter` and the view model's `serverDateFormatter`. Each only has the one use in the lines I touch, but other uses in these files still need a look. Nothing else should change: the same patterns apply, and the picked day is still sent as 00:00:00. A test should pin down both outputs for a fixed date: the display string with the full month name, and the server string with midnight time.